The API-level checks around the payment method list, and similar guards elsewhere in the app, compare against bare numbers like 23. That makes it hard to tell which Android release gates the scroll listener. The checks should name the version they mean, with behaviour unchanged.

In PaymentMethodFragment, the RecyclerView gets a ScrollListener through setOnScrollChangeListener only when Build.VERSION.SDK_INT >= 23. The comment explains the reason: the method exists on View only from API 23. The literal 23 still makes the reader recall that it means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the check is the same and nothing changes at runtime. I'm keeping the >= comparison and the existing comment, and devices below 23 still get no listener.

The same cleanup applies in other places. HomeFragment has the identical scroll-listener guard and also passes a bare 1 for orientation, which should read as LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL. LoadingButton should use VERSION_CODES.N and WebFragment should use VERSION_CODES.O. Other files probably need a look for leftover literals too. Because nothing changes at runtime, there is little to test. The build should compile, and the listener should still attach on API 23 and above.